ProgramUtil's naming has drifted across call sites. The same on-air check is called isOnAirNow, isAiringNow and isCurrentlyAiring, progress is getProgress or getProgressPercentage, and logo or genre helpers have several names too. Callers across the synopsis, player and program-block views should use one consistent, descriptive set of names. That makes the utility easier to read, search and maintain.

In this synopsis info view, the airing branch sets the progress bar from ProgramUtil.getProgress(program). The past branch and the genre label both read ProgramUtil.getGenre(program). Elsewhere the same ideas go by other names. The on-air test is isOnAirNow, isAiringNow or isCurrentlyAiring. Progress is also getProgressPercentage, the logo helper is getLogoUrl or getChannelLogoPath, and "ended" is hasEnded while this view already uses isPast. I'm settling on getProgressPercent and getGenreText here. The on-air test becomes isLive everywhere, ended becomes isPast, logos become getIconUrl, info text becomes getAirTimeText, movie text becomes getMovieDescription, and season text becomes getSeasonText.

This is a rename only. Logic, the string format and the visibility handling stay the same. The callers in the program block, player control, movie and series synopsis views, media player fragment and synopsis activity must move together, and ProgramUtil needs its methods renamed to match. I still need to check that each set of collapsed aliases had identical behaviour before merging them. Tests should pin down that the progress value and genre text are unchanged.